Code outside AddressBottomSheetViewModel, such as the home page's address pickers and the tests that drive them, cannot reach the view model's places repository, its query input, the currently selected address, or the address and result event streams, because all of them are private. They need to be readable from outside so the pickers and tests can work with the sheet's state directly.

Right now AddressBottomSheetViewModel keeps locationManager, queryLiveData, selectedAddress, addressEvents and resultEvents private. It already exposes locationState and locationEvents from the repository, plus savedAddresses, suggestions, mode and location. The other pieces stay locked inside the class. The callers that need them, probably the home page pickers and tests, cannot see the query, the chosen address or the event flows. I could add narrow accessors or read-only wrappers, but the sibling view models (HubViewModel, AddressViewModel, StoreViewModel) are being opened the same way, by dropping private from the properties. Keeping one convention across them is simpler, so I drop the modifier here too. The types, initialisers and KDoc stay as they are.

I keep in mind that addressEvents has no replay and no buffer. An outside collector now changes behaviour: with no subscriber an emitted event is dropped, and with one, emit suspends until every subscriber takes it. selectedAddress also becomes writable from outside. serialContext and queryState stay private. A test should pin down that an event emitted with a collector attached reaches it, and that setting selectedAddress is reflected in what the sheet does next. Other callers of these members still need a look.